The web-page upload bridge no longer builds against the current picker, upload, file and logging helpers. Several calls in the media uploader use method names and argument forms that those helpers no longer offer, so pages that ask the app for a photo or a video over the JS bridge cannot work. The image and video upload flows should build and behave as they did: one image picked, or one video picked, copied if needed, uploaded and the URL returned to the page. The upload progress and timing logs should still appear.

The uploader has two entry points. openImagePicker builds a single-select CyrabexPickerImage with crop settings (false, 1, 4) and a result listener that uses only the first photo. The video path registers itself as an apply listener, then builds a picker with the same crop settings, a max count of 1, video MIME types and a URI listener that hands the picked Uri to handleSelectedUri. After selection, the file is copied to a temp path if it is a content Uri, then uploaded through ImageUrlUtil, and the resulting URL goes back to the page if it is still alive. Timing and progress are logged along the way.

What breaks is the names. The picker builder's crop step is probably now setCropOptions rather than configure, and its URI hook is setUriListener. The listener interface type it takes keeps its name, UriResultListener, so only the setter changes. ImageUrlUtil's parse step appears to be parseImageUrl and its upload entry is upload, with the same path, callback and trailing argument. The logger in use is LogUtil instead of AppLogger2. FileUtils.copyUriToFile now wants a File as its destination rather than a path string. Each of these is a rename or a type adjustment at the call site, and the file does not build until all of them match.

I am keeping this to call-site changes on purpose. I could wrap the helpers in a small adapter inside this class so that later renames touch only one place. But the uploader is the only caller I am fixing here, and an extra layer would hide the plain builder chain that reads well as it is. The arguments stay as they are: crop (false, 1, 4), SelectMode.SINGLE with 0, setMaxCount(1) and MimeType.ofVideo(). Behaviour should not drift while I am only chasing names.

Some details need care. In the image success path, the return value of the parse call is ignored and only getUrl(result) is sent back. I keep that shape and do not start trusting parseImageUrl's result. In the copy step, I wrap the temp path in new File(...) only for the call. The method still returns the copTempFilePath string, because the upload step takes a path. The progress callback still multiplies the 0..1 fraction by 100 and truncates, so 0.375 logs as 37%. The duration still casts to int before formatting. The callbackRef null check still drops the URL when the page is gone, but cleanup still runs. The empty photo list still does nothing.

Other places that used AppLogger2, the old picker setters or the old ImageUrlUtil names would need the same treatment. I should search the module for remaining references rather than assume this file was the only one. The LogUtil import also has to be the right class, and the old import should go.

For tests, the useful check is end to end through the bridge. A page calling UploadPhoto with type 2 should lead to a PhotoPickerFragment being added under its TAG, with maxSelectCount equal to 1. That pins down that the builder chain still reaches the picker with single selection after the renames. A video-side test that drives handleSelectedUri would be worth adding later, but the picker-opening test covers the part most likely to regress from the builder renames.